The map screens call the Google map object through short, opaque method names such as s(), h(), i(), n(), A(), x(), f(), D() and B(). Because of this the camera, marker, map-type, padding and my-location code is hard to read and easy to get wrong. The tests also have to use those same names. The map code and its tests should use the readable map API instead: getCameraPosition, animateCamera, moveCamera, addMarker, clear, setMapType, setPadding and setMyLocationEnabled. Behavior must stay exactly as it is, including zoom levels, camera targets and marker placement.

Right now the map code talks to googleMap through cryptic single-letter methods. In onMarkerClick the zoom comes from googleMap.s().d, and googleMap.h(update) animates toward a latitude shifted north by 90 / 2^zoom. The station redraw path clears the map with n(), adds each station with f(markerOptions), and fits the bounds with i(update, callback). The tab switch sets map types 1 and 4 through A(). The station detail view centers secondaryMap at zoom 17 with x(...). Reading this means remembering which letter stands for which operation, and the tests in the module test class have to call s() to inspect camera state.

Each call gets the name of what it actually does: s() becomes getCameraPosition(), h and i become animateCamera without and with a callback, x becomes moveCamera, n becomes clear, f becomes addMarker, and A becomes setMapType. In the marker click handler the field read .d becomes .zoom on the camera position. I'm leaving the marker-position reads like stationMarker.a().a alone for now, along with the camera-update factory under m0_2 and the o7.c_2 type. Those are separate concerns, and renaming them would spread into many more call sites. This pass stays focused on the map object itself.

Keeping the distinction between animate and move matters. The marker click and the bounds fit animate, and the bounds fit still carries the ep0 callback. The detail map and the initial config location move instantly. Mixing these up would change what the user sees, and tests that check camera position right after a call could break if a move turned into an animation. The same goes for padding: D(left, top) only supplied two values, so setPadding has to pass left, top, 0, 0 to keep right and bottom at zero. B() becomes setMyLocationEnabled(true), and the one helper already named enableMyLocation should be brought in line with it. The integer casts stay as they are: (int) on the zoom still truncates before the latitude shift.

The other call sites need the same treatment: MetroFragment's station camera move, TabActionListener's my-location handling, MapReadyListener's padding and initial camera, and MapClickListener. The map stub that backs the tests probably has to expose these new method names, keep the myLocationEnabled field, and record camera updates from both move and animate. That stub needs a look.

The tests should keep their current assertions and only change the accessor. After the first draw the camera should center near 37.54, 126.995 with a zoom above 9. After tapping my location the camera should be at latitude 37.56 and zoom 14 with my-location enabled. The secondary map should end at latitude 37.57 and zoom 17. If these values still hold under the new names, the rename has preserved behavior.